The FAQ screen still looks up its action bar and progress bar under the old camel-case view ids and sets its title through the action bar's cryptic one-letter method. It should use the snake_case ids and the descriptive title method that other screens are moving to.

Right now FAQActivity.onCreate inflates LayoutRes.faq and finds the action bar with IdRes.actionBar. It sets the title by calling actionBar.a(title), whose name says nothing about what it does. It then finds the progress bar with IdRes.progressBar. The other activities being updated alongside this one, including AboutActivity, ContactActivity, CreateSupportTicketActivity and SubscriberDetailActivity, switch to IdRes.action_bar, with SubscriberDetailActivity also switching to IdRes.progress_bar and the other three to actionBar.setTitle. The id constants are probably generated from the layout ids, so once those are renamed, FAQActivity has to follow or it will stop compiling.

I'll change only these three references and leave the other lookups as they are, such as searchBar, searchText and findPreviousButton, since they are not part of this rename. The faq layout probably needs to declare action_bar and progress_bar, and that still needs a check. A test should confirm that the FAQ screen opens with a non-null action bar and progress bar, and that the title matches StringRes.faqTitle.